The album voice-details screen leaks and misbehaves around audio playback. Leaving the screen while a clip plays keeps the player alive and the progress updates running. Tapping play on a second page after the first finished creates a new player without freeing the old one. Preparation happens on the main thread, so streaming clips can freeze the UI. Opening an album with no items crashes. Several per-activity objects are held statically, so a destroyed screen can stay reachable. Playback should release its resources properly, stay responsive, and cope with empty albums.

Right now the play button's click handler checks `playState`. When that flag is false, it builds a fresh `MediaPlayer`, calls `prepare()` and then `start()`, sets `playState`, and posts `updateThread` to `handler`. `prepare()` blocks. With a remote data source it stalls the UI thread until buffering completes, which can be long enough to trigger an ANR. Nothing ever releases the previous `mediaPlayer` before the field is reassigned. Nothing releases it when the activity goes away either, and `updateThread` can keep rescheduling after the screen is gone.

Several fields are static that shouldn't be: `playState`, `mContext`, `pager` and the public `title`. A static Context or View outlives the activity and pins the whole view hierarchy. A static `playState` carries across activity instances, so a new screen could open thinking something is already playing. I'll make these instance fields. `title` was public static, so other classes might refer to it as `ShowDMVoiceDetails.title`. I still need to check the project for such uses. The other statics (`list`, `recodeTime`, `choiceVideoview`, `choice_img_start`) I'm leaving for now to keep this focused.

For playback I'll switch to `prepareAsync()` and move the `start()`, flag flip, button icon change and `handler.post(updateThread)` into an `OnPreparedListener`. That keeps the existing meaning of `playState`: it becomes true only once audio is actually running. A side effect is that during preparation `playState` is still false. A second tap in that window therefore takes the create-new-player branch again. So before building the new player, I'll remove the pending `updateThread` callbacks and release any existing `mediaPlayer`. That covers both the "previous clip finished" case and the double-tap-while-preparing case. Releasing a player that is mid-preparation is allowed, and its prepared callback won't fire afterwards. The completion listener is still set after the prepare call. That's fine with the async version, because completion can't happen before prepared.

If anything throws in the try block, such as setting the data source or parsing the duration, the player is left half-configured. In the catch I'll release it and null the field so later code doesn't touch a dead player. The `else` branch uses `mediaPlayer`, but it only runs when `playState` is true, which now implies a live prepared player. I'll add an `onDestroy` that removes `updateThread` callbacks, releases the player, nulls it, and then calls super.

Separately, the pager setup calls `updateImageData(list.get(0))` unconditionally to fill the first page. An empty album throws IndexOutOfBounds there, so I'll guard it with `list.isEmpty()`. `list` itself is assumed non-null at that point, as the existing code already assumes.

A test should check several things. An empty album opens without crashing. Tapping play on a streamed clip leaves the UI responsive, and the pause icon appears only after playback starts. Playing page A to completion and then playing page B leaves a single live player. Rapid double-taps during preparation don't produce two overlapping audio streams. Finishing the activity mid-playback stops the sound and stops `updateThread` from writing to `time_txt`.